The factory that supplies ConfigApi still declares its JSON mapper and HTTP client dependencies with the unclear types n8.e_2 and rc.a0_2. NetworkModule and the other network code are moving to the standard Gson and OkHttp types, so this factory no longer matches the module method it calls. The dependency graph needs to agree end to end for the app to build. The code should also read clearly to anyone maintaining the config endpoint wiring.

AppServiceFactory holds providers for Application, a JSON mapper and an HTTP client. Its static provideConfigApi hands all three to NetworkModule.provideConfigApi and wraps the result in Preconditions.checkNotNull. NetworkModule's method is changing to take Gson and OkHttpClient and to build ConfigRestApi with Retrofit.Builder. The factory's provider fields, constructor, create() and the static method still name n8.e_2 and rc.a0_2, so the call into the module would stop compiling. ApiServiceFactory is getting the same treatment for its Gson provider, so all the factories that take a mapper should end up with one type.

The fix is a pure type swap. I import Gson and OkHttpClient and retype the two provider fields, the constructor and create() parameters, and the jsonMapper and client arguments of provideConfigApi. Wrapping or adapting the old types would only keep the mismatch alive. The behaviour of get() stays the same, and so do the null check and its "Cannot return null from a non-@Nullable @Provides method" message. The component that builds this factory still needs a look: it has to pass providers that produce Gson and OkHttpClient and bind each of them exactly once. A test should check that provideConfigApi, given a real Gson and OkHttpClient, returns a non-null ConfigApi, and that a module returning null throws NullPointerException with that message.